The composable lambdas in this code finish each branch by returning `ig.b0_2.a` as their "no result" value. The name is unclear and ties the code to an odd helper. Callers and readers expect the standard Kotlin `Unit`, so every branch should return that instead.

`ContentLambda` has three `when` branches. The first calls `showValueLabel` with flags from `g1.u_2.G(1)`. The other two either emit content or call `composer.W()`. All three end by returning `ig.b0_2.a`. Callers treat the result as a plain "nothing" value, so the right thing to return is `Unit`. The opaque `ig.b0_2.a` reads as if it were a meaningful object, and it keeps a dependency on whatever `ig.b0_2` is. I'm replacing all three returns with `Unit` and leaving the branch logic, composer calls and flag handling exactly as they are.

The same pattern runs through many other lambdas and actions, such as `RunTotal`, `ClickAction` and `d_2`. Kotlin files should return `Unit`, and Java files `kotlin.Unit.INSTANCE`, so the whole project moves together. I still need to check that nothing compares results against `ig.b0_2.a` by identity. A test should pin down that each branch of `invoke` returns `Unit`.